The SnapBG home has a Colour button and a Stock library, and both open the layer editor. The editor always opens in its default state, though, so the user lands on the canvas and has to find the background colours or the stock list again. When the editor opens from Colour, it should already show the background colour swatches, and tapping one should fill the canvas background with that colour, so the saved image carries it. When it opens from Stock, the stock list should already be open.

Right now LayerEditorActivity wires up btn_stock, btn_save and btn_back in its setup and registers the text-result listener, but it ignores why it was opened. The home already starts it with intent extras, ARG_BACKGROUND_SELECTED for Colour and ARG_BACKGROUND_STOCK_OPEN for Stock, and nothing here reads them. The editor also has no code that fills the background with a colour. The view model is getting setBackgroundColor, which replaces the state's background with a template-sized bitmap erased to the colour, and that is what the swatches will call.

In the setup, right after the button listeners, I read both boolean extras, each defaulting to false. ARG_BACKGROUND_SELECTED calls a new showBackgroundColors, and ARG_BACKGROUND_STOCK_OPEN calls the existing showStock, the same one btn_stock uses. showBackgroundColors makes the background_colors EpoxyRecyclerView visible and gives it a ColorEpoxyController. Its ColorCallback sends onColorSelected through Color.parseColor and onColorPicked straight to setBackgroundColor. addColor does nothing for now. This reuses the existing colour controller rather than building a new picker. Other code has to change too: the layout needs a background_colors list that is hidden by default, and the view model needs setBackgroundColor. If the template has not loaded yet, setBackgroundColor probably just leaves the state as it is.

The tests should check two things. With the colour flag set, the swatch list shows, the stock list stays GONE, and after tapping a swatch and saving, a background pixel matches that swatch's hex. With the stock flag set, the stock list and stock search show, and the colour list stays GONE.